Several field and method names in the video details screen and the related list and download code say the opposite of, or something other than, what they hold. In the details fragment, a flag named as if file sizes had loaded is actually set when the size load fails, and the interstitial ad is kept in a field named like a view. Elsewhere, a map and method named for file sizes really track full video-detail fetches, and an abort intent is named as an error intent. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each thing means, with behaviour unchanged.

In the details fragment, the flag `fileSizesLoaded` is set to true only in `onTaskFailed`. The doc comment above it says it is "true once the size load has failed". Every place that reads it treats true as "give up on sizes". In `updateViews`, `fileSizes != null || fileSizesLoaded` leads to `addDownloadButtons` instead of `startFileSizeLoad`. In the button builder, a true flag means the plain quality label is shown. So the logic is right and only the name is inverted. Read naively, `fileSizes == null || fileSizesLoaded` looks like a contradiction, which makes it a trap for the next person who touches it. I'm renaming it `fileSizesFailed`, so the name matches the comment and the conditions read straight.

The `adView` field holds an `InterstitialAd`, while the real view on the screen is `adBanner`. The name invites confusion between the two. I'm renaming it `interstitialAd` everywhere it is used: the `isLoaded`/`show` calls in the download-count branch and the setup where the ad unit is set and loaded. The chance logic, with r from 0 to 99 and thresholds at 3, 10 and 20 downloads, stays exactly as it is.

The same problem shows up in neighbouring files, so I'm fixing them at the same time. In the list adapter, `fileSizeTasks` and `loadFileSize` actually run a `VideoFetchTask` that leads to `onVideoLoaded` and a rebind. That is a full details fetch, so `detailsTasks` and `loadDetails` describe it better. Every use needs updating: the put, the re-attach in bind, removal in `onVideoLoaded`, and the attach/detach listener handlers. In the download service, the `PendingIntent` built with the "AbortDownload" action is named `broadcastIntentError`. I'm renaming it `abortIntent`. I'm not considering the alternative of flipping the flag's meaning to a real "loaded" state, because that would mean inverting every condition and the assignment in `onTaskFailed`, which is riskier than a pure rename.

Edge cases are really about completeness. Every reference has to move, including any reflective or string-based use, which probably doesn't exist but is worth a grep. Comments that mention the old names should be checked too. The `download_counter` pref key is unaffected. No test should change behaviour. The useful checks are that after a failed size load the buttons appear without sizes and no second load starts, that successful loads still show sizes, and that the list still reattaches running fetches to recycled holders.